Several test classes each carry their own copies of the same small helpers. These include reading a view's text, finding a fragment, building the activity that was just started, and reporting which screen a click opens. The copies drift apart and get reinvented per class. The shared helpers should live in one place so every test uses the same behaviour.

In UserFragmentTest there is a static `opens(Activity, int)`. It clicks a view, reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null when nothing started. HomeFragmentTest has a near-identical `opened`, and ScreensSupport has `open`/`next`/`text`/`find`. I'm moving the common ones into UavTestSupport, which ProfileTestSupport probably extends. Then UserFragmentTest's private copy can go. Its `android.app.Activity` import only served that helper, so it goes too. The `Intent` and `shadowOf` imports stay because other code still uses them.

Callers in this class that relied on `opens` still need a look. They should switch to the shared `next(from, Type.class)`. That helper asserts the expected class directly instead of returning a name to compare. One difference: `next` dereferences the intent without a null check, so "nothing was started" now fails rather than returning null. Tests should pin that each click leads to the expected screen.